The code is cluttered with casts on every view lookup. Each findViewById result, in the font-size settings screen and in the other activities, is cast to TextView, SeekBar, WebView, ListView and so on. Since the generic findViewById signature in current Android SDKs, these casts do nothing, and the linter marks them as redundant. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is view lookups with no pointless casts and no change in behavior. Obvious nearby redundancies, such as an explicit Object[] wrapper passed to a varargs call, should go too.

In the font-size screen's setup code, I fill three four-element arrays. lineArray gets the sample TextViews for Gurmukhi, Hindi, English phonetic and translation. seekArray gets the matching SeekBars, and valArray gets the TextViews that show each current value. Every lookup carries an explicit (TextView) or (SeekBar) cast. On the SDK we compile against, findViewById is probably the generic form that returns T extends View. The compiler infers T from the assignment target, so the casts are redundant and only draw lint warnings. The same pattern shows up in VaarPauriActivity, DownloadActivity, both help activities, ManageGroupsActivity, ImportBookmarksActivity and SortBookmarksActivity. That includes lookups on inflated views like customView.findViewById and v.findViewById.

I am dropping the casts and keeping the declared types. I am not retyping anything as View, because the type of the target still drives inference. Where a value is chained straight into a method call, I will probably leave the call alone or assign it first. Without a target, inference falls back to View, and methods like setTypeface would no longer resolve. Here every lookup goes into an array slot, a field or a local, so removing the casts is enough. The (LayoutInflater) cast on getSystemService stays, since that method is not generic.

In SortBookmarksActivity, getString with new Object[]{thisGrpId} is just an explicit varargs array. Passing thisGrpId directly builds the same argument. Runtime behavior should not change anywhere. A wrong view type would still fail, now at the inferred cast the compiler inserts rather than at an explicit one. There is little to test beyond a clean compile, fewer lint warnings, and a quick check that the font-size sliders still update their labels and sample lines.